In the friend search screen, pressing the keyboard's search button often does nothing, because many soft keyboards deliver the search action without a key event. Pressing search should always run the search and hide the keyboard. The hardware enter key should keep working as it does now.

In `FriendSearchFragment`, the editor action listener on `keywordEdit` calls `searchFromInput()` and hides the soft keyboard only when the action is `IME_NULL` or `IME_ACTION_SEARCH` and `event` is non-null. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the guard rejects exactly the case users hit most. The null check makes sense only for `IME_NULL`. That action comes from a hardware enter key, and I want a real key event behind it before reacting.

I'll limit the event requirement to `IME_NULL` and let `IME_ACTION_SEARCH` pass whether or not it carries an event, then update the comment to match. Dropping the null check altogether would let stray event-less `IME_NULL` callbacks start a search, so I'm not doing that. One edge case: a search action that arrives with an event, on both down and up, could probably trigger twice. That still needs a look. A test should check that search with a null event runs the search, that `IME_NULL` with a null event does not, and that `IME_NULL` with an event does.